The custom message shower logs "custom_message_shown" through the hosting activity's own analytics instance, so it breaks whenever that instance isn't set up or exposed. It should log through the shared analytics entry point that other screens use, and hand its dialog a plain result function.

Today each message in the loop logs "custom_message_shown" via activity.gtmUtils.logEvent. That couples this class to the activity carrying an initialised GtmUtils field. Other screens, such as the add-number view model, already call GtmUtils.logEvent(context, …) directly, and several activities now hold gtmUtils as a lateinit field. I'd rather call the static entry point with the activity as the context than keep reaching into activity state that may not be filled in. Whether every activity still exposes gtmUtils needs a look; this class shouldn't care. The logging rule stays the same: a message whose key is true in "custom_messages" gets no dialog, but the shown event is still logged and the 6 second wait still applies.

The selector is a ResultCallback(activity, 7, current). It is probably consumed as a function now, so I take its invoke as a (Any?) -> Any? reference instead of passing the object. That keeps ResultCallback's arguments unchanged. A test should check two things. First, the event is logged once per message, including suppressed ones. Second, the selector still routes dialog results through code 7 for the current message.